On newer Android versions, the forced-logout notification no longer works. The app targets recent SDK levels, where a PendingIntent must declare whether it can be changed, and where the old way of filling in a notification's title, text and tap action no longer exists. Users who are logged out remotely should still get a notice that opens the home screen when tapped. The notice should clear itself once tapped.

Right now LogoutNotifier builds the tap action with PendingIntent.getActivity using flag 134217728, which is FLAG_UPDATE_CURRENT, and nothing else. From Android 12 on, a PendingIntent has to state whether it is mutable, so I need to OR in FLAG_IMMUTABLE (67108864). The intent is fixed at build time, so immutable fits. I keep FLAG_UPDATE_CURRENT and request code 0 so that a repeated forced logout still swaps the extras. The notification itself is filled in through setLatestEventInfo, which newer SDKs have dropped. I replace it with a Notification.Builder that sets the small icon icon_activity_warn, ticker, title, text and content intent, plus auto-cancel. To keep whatever sound or vibrate behaviour the manager's existing notification set up, I carry its defaults across. That still reads this.manager.notification.defaults, so the field has to be non-null when this code runs. I also need to confirm that no other code reads a field on the old object that the builder doesn't set.

The NotificationHelper import moves to a package path without "device", so that class now lives there. Other callers probably need the same import change. On Android 8 and up, a builder with no channel id may post nothing unless NotificationHelper assigns a channel, so that needs a look. Notify id 406429 stays as it is, so a new notice still replaces the last one. A test should check that the PendingIntent is immutable, that tapping opens the home intent, and that the notice dismisses itself.